When the app starts from its launcher and the start fails, for example because the auth SDK refuses to start, the splash screen has no view to show the error in. The error with its retry should appear, and the activity should stay open instead of moving on.

Today SplashActivity.onCreate only calls super and, when savedInstanceState is null, runs start(). It never sets a content view, so when the start ends in an error there is probably no container for the state fragment, the failure has nowhere to appear, and the user cannot retry. The fix I want is to give the activity just the error layout, R.layout.error_content, which holds the state fragment. A full splash layout is not needed: on success the activity moves on, and on failure only the error and its retry matter. This needs the app's R import. I set the content view before the savedInstanceState check so a recreated activity also has the view while the existing view model carries on with the start.

A test should start the app as Android does: the manifest's application, then the launch intent resolved to SplashActivity. It lets the main looper and the SDK's own threads run until the state fragment is visible, with a timeout. Then it asserts the fragment is visible, the activity is not finishing, and no other activity was started.